The callbacks in the common web view class use placeholder parameter names such as s, s1, s2, s3, i and l, and a few local variables have names that say nothing or mislead (a path called socialExplosionTypePath, a path called s, and an upload result named after its own type). Reading the download listener, the chrome client, the web view client and the photo upload flow means constantly looking up what each argument is. Please give these parameters and locals meaningful names so the file is readable and easier to maintain. Behaviour must not change at all.

The class wires up a download listener, a chrome client, a MyWebViewClient and an avatar upload callback. Each overridden method receives positional arguments named s, s1, s2, s3, i and l. In onDownloadStart only the first string is used, checked for ".apk" and passed to downloadApk. In onReceivedError the int and two strings go straight to webViewListener.onReceivedError. Nothing in the bodies says which string is the URL and which is the description. That forces anyone editing the code to check the framework signatures.

The cause is purely naming. The bodies are correct, but their intent is hidden. I will rename each parameter to the meaning the framework gives it. For the download listener that is url, userAgent, contentDisposition, mimeType and contentLength. For onShowCustomView it is requestedOrientation. For onProgressChanged it is newProgress, and for onReceivedTitle it is title. shouldOverrideUrlLoading, onPageStarted and onPageFinished get url. onReceivedError gets errorCode, description and failingUrl. Parameter names are not part of a Java override's signature, so the renames keep every @Override valid and change no dispatch. The renamed value also has to follow into every use: the super calls, the webViewListener calls, Uri.parse, and the interceptUrl check.

There are locals to fix as well. In the file chooser result handling, the first entry of paths is held in socialExplosionTypePath in one branch and in s in another. Both become path. In the branch that uploads the avatar, path is then passed to uploadAvatar and to Uri.parse. The upload success callback names its parameter axpzUploadEntity, the same as its type. That compiles, but it reads as if getUrl_full were a static call. Renaming it to entity removes the ambiguity.

I considered broader cleanup, since the code itself suggests some. One example is the empty if branch in shouldOverrideUrlLoading that is paired with an else returning true. Another is the "kkksss" log tag, and a third is the cast of context to Activity in onShowCustomView. Each of these would change either behaviour or log output, and this task is explicitly about naming with no behavioural change. I am leaving them alone so the change stays trivially reviewable.

For edge cases, I must watch for a rename shadowing something. The upload callback already has a path in the enclosing method, because upload is called with new File(path). The new local path lives in separate lambdas or callbacks inside the chooser code, not inside uploadAvatar's scope, so it should not collide. Still, I will confirm that no enclosing variable or field named path or url is captured inside those inner classes, since a new local would shadow it silently. I also need to check that no field named url or title exists in the class that the renamed parameters would hide from the method bodies. Other files should need nothing, because only names internal to these methods change.

There is no logic to test beyond compilation. The useful check is that the project builds and that the override annotations still bind. A quick manual pass should confirm the listener still receives the same values. The page URL should reach onPageStarted and onPageFinished, the progress value should reach onProgressChanged, an APK link should still trigger downloadApk, and the error code, description and failing URL should still arrive in that order at onReceivedError.